The state info screen drops part of a state's description. When a state has both a primary and a secondary information text, only the first is displayed. The secondary text, such as the note about the default threshold, should appear too, after a blank line. Users need the complete information.

In StateInfoVM, stateInfoModel.stateInfo is built with an Elvis operator. Because of that, informationText2 is reached only when informationText1 is null. In that case it is prefixed with two newlines, so the text starts with a blank gap. When both texts exist, the second one is silently lost. I want to concatenate instead. I take informationText1.orEmpty() and append informationText2 when it is non-empty. The "\n\n" separator goes in only if informationText1 is non-empty, so a text2-only state no longer starts with blank lines. If neither text exists, the result is "" as before. An empty-but-non-null informationText1 is also handled, since I check isNullOrEmpty rather than null.

The StateInfoTest case for California already checks that the info text contains "California". I'm strengthening that assertion so it also requires "Default threshold". That probably comes from the secondary text, and it would have been missing under the old logic. The visibility toggle via stateInfoTvShowMore stays as it is.